Several local variable names in the checker's path-length and PDF-version code are misleading or break Java naming conventions. There is a flag called `path2` that actually means "the path lies under a complex root folder". There is a local named `Version` in upper case. In `getISOPDFVersion` there are two locals whose names differ only by case: `catalogVersion`, a string, and `catalogversion`, an int. These names make the version-comparison logic easy to misread. I want the names to say what the values are, and behaviour must stay exactly the same. The checker and the report code nearby are being tidied in the same way.

In the path-length check, the boolean `path2` is set by looping over `getComplexRootfolders()` until `fullPath` contains one of the entries. When it ends up true, `pathLength` is computed as `fullPath.length()` plus the file name length. The name `path2` says nothing about this. I am renaming it `pathInComplexRootFolder` so that the branch condition reads as what it tests. The loop bounds, the `indexOf(..., 0) >= 0` test and the early exit on `!flag` stay as they are.

In `getISOPDFVersion`, the result variable is called `Version`, which looks like a type name. It becomes `version`. The harder problem is `catalogVersion` next to `catalogversion`. The first holds the catalog's `/Version` name as a string. The second holds the minor digit parsed out of it with `substring(3,4)`. Names that differ only in case invite mistakes. I am renaming the int to `catalogVersionNumber` and keeping the string's name, because the null check and the comment about the leading slash refer to the string. `headerversion` becomes `headerVersion`, both in the catch block and in the comparison block. The two are separate locals in separate scopes, so the same name in each causes no clash. The comparison keeps strict `>`, so when the two digits are equal the header value is still returned. The catch path still logs and returns the header version with `catalogVersion` set to null.

This is rename-only work. I am not tempted to restructure the version logic; for instance, the single-character substring would break on a two-digit minor version. That would change behaviour and belongs elsewhere. Every reference to each renamed local is inside its method, so there is nothing outside to update. The log message contents do not change either, apart from the identifier names in the source.

Alongside this, the report code fixes the `REPORT_CONSLUSION` constant name. Its "conclusion" value does not change, so the template key is unaffected. It also renames the `errorStatusN` flags and a GUI layout field. For tests, the useful pins are these. `getISOPDFVersion` should return the higher of the header and catalog minor digits, and the header digit when the catalog read throws. The path-length computation should still apply only when `fullPath` contains a complex root folder. Existing checks should produce identical output before and after the rename.